Images are downsampled to a fixed 2048-pixel side limit no matter what the device supports. This wastes quality on devices that can handle larger textures, and it can fail on devices whose limit is smaller. The sample-size calculation should follow the actual platform texture limit.

In GraphicUtils, the sample-size routine turns a negative maxWidth or maxHeight into Integer.MAX_VALUE. An image within both limits decodes at full size, with a sample size of 1. Otherwise, a loop keeps halving width and height and doubling the sample size until neither side is above maxTex, and maxTex is a hard-coded 2048. That constant stands in for the GPU texture limit, so the same cap applies on every device. I want maxTex to come from getMaxTextureSize() instead, and I'll fix the comment that still mentions the fixed 2048 cap.

I'm not keeping 2048 and adding a caller parameter, because the limit belongs to the platform, not to each caller. I still need to confirm that getMaxTextureSize() exists and returns a positive value. If it returns a negative value, the loop would halve forever. It probably needs a sensible fallback, and it should cache the value since it runs on every decode. A test should check that an image larger than the reported size gets a power-of-two sample bringing both sides within it, and that images inside the limits still get 1.